The status-sync service misbehaves in three ways. When it is started with a null intent or missing extras, which can happen when the system restarts it, it still runs a sync using whatever values its fields hold, 0 on a fresh instance. Background sync tasks that run at the same time can overwrite each other's request parameters. After a successful order sync, the refresh message to the order screen and the service stop only happen under some conditions. A start without usable input should do nothing and let the service stop. Each request should carry its own parameters. A successful sync should always refresh the order screen and stop the service.

Right now `onStartCommand` reads its values from the intent extras inside a try block. A `NullPointerException` from a null intent or null extras is only printed, and execution falls through to the sync code. The fields keep their previous values, or 0 on a fresh instance, and the sync runs against them. I want that start to do nothing. In that catch I'll call `stopSelf(startId)` and return `START_STICKY` right away. Passing the start id means the service only stops if no later start with real data has arrived in the meantime. A bare `stopSelf()` could cut off a valid pending start. I'll update the method's doc comment to match, and I'll leave the generic `Exception` catch as it is.

The second problem is the shared `params` field. Each `AsyncTask`'s `doInBackground` assigns a new `HashMap` to that one field and then fills it. Two tasks running at once, or one task and an outer caller, can replace the map between another task's `put` calls and its network request, so a request can go out with the wrong token, device id or ids. Adding synchronization would be the wrong fix, because nothing needs to be shared here. Each task builds its own request, so each of the three task bodies gets a local `Map<String, String> params`. The field probably becomes unused after that. I still need to check the rest of the class before I delete it, since a leftover field would be shadowed here without any warning.

The third problem is in the order-sync success branch. `sendMessage("1")` and `stopSelf()` sit inside an inner block nested in the success path, next to the code that updates `orderModel2` and sets its modified time. When that block doesn't run, OrderActivity is never told to refresh its table and the service stays alive. I'll move both calls out of the inner block so they run once at the end of the success branch, whatever happens inside. The else branch, which clears `vn.mtouch.auto.sync.flag`, stays unchanged.

For tests, I'd start the service with a null intent and check that no request is built and the service stops. I'd also check that a later valid start is not stopped by the earlier `stopSelf(startId)`. For the parameter fix, I'd run two tasks concurrently and check that each request keeps its own values. For the success path, I'd check that message "1" arrives exactly once and the service stops, including when the inner block does not run.